The economic calendar's store middleware list is typed as a list of LazyValue. It actually holds store middlewares: EconomicCalendarMiddleware and EconomicCalendarWidgetMiddleware, which get resolved into store functions. The generic type misdescribes the contents, and it has to agree across the module, its factories and the dependency graph. The list should carry the middleware type throughout, so the wiring reads correctly and type-checks consistently.

Today EconomicCalendarReduxModule_ProvideStoreMiddlewareFactory exposes provideStoreMiddleware and get() as returning List<LazyValue>. It delegates to the module method, which builds a two-element list, EconomicCalendarMiddleware then EconomicCalendarWidgetMiddleware, both sharing one repository. ShareUtils2.resolveAll then calls get() on each entry in order. The element type is the problem: these entries are middlewares, and the rest of the graph has to agree on one type. That includes ProvideStoreEntityFactory's middlewaresProvider and the lazyValuesProvider field in ViewModelDeps. So I'm switching the element type to Middleware2 everywhere in one pass, rather than casting at the edges. I'm only changing the type: the null check and its message stay, and the argument order in get() stays.

The same type change has to happen in EconomicCalendarReduxModule, in ProvideStoreEntityFactory and in resolveAll. It also has to happen in the ViewModelDeps provider declaration. Other factories and modules that produce or consume this list still need a look. A test should pin two things. First, provideStoreMiddleware still returns both middlewares in the same order. Second, a null from the module still fails with "Cannot return null from a non-@Nullable @Provides method".